The SMS auth controller reads the response payload from `BackgroundTask.TaskResult` under a field name that the result type is moving away from. The two SMS callbacks need to read the payload through the result's current field so this controller keeps compiling and behaving the same. Then a missing payload still shows the server message, and a CTR_MY30 response still starts the countdown.

Today two callbacks here read `result.body`. One is the verify-number callback, which re-enables `mBtnOkAuthNo`. The other is the request-number callback, which re-enables `mBtnReqAuthNo`. Both check `result.code != 0 || result.body == null` and, if true, show `result.message` in an alert. In the request path, a good result is cast to `CTR_MY30` to read `validTime`, record the timestamp and start the timer. The payload field on `TaskResult` is probably being renamed to `data` as part of the wider change. That would leave these reads pointing at a field that no longer exists.

The fix is to read `result.data` in all three places: both null checks and the cast. Nothing else in the branching changes. I could keep a `body` alias on `TaskResult`, but then the payload would have two names for the same thing, so I'm updating the callers instead. Other callers of `TaskResult` need a look for the same field. A test should cover three cases: a null `data` with code 0 still raises the alert, a non-zero code still alerts, and a `CTR_MY30` in `data` sets `mValidTime` and starts the timer.